In the export progress handling of the broadcast receiver, the local variables holding the current item count and the total count are named msgMax and msgMin. The names say the opposite of what the values hold, and a comment has to explain them. Please rename them so the code reads correctly without that comment and the progress percentage is clearly current over total.

The receiver reads "export_current_num" into msgMax and "export_total_num" into msgMin, both defaulting to -1 when the extra is missing. It then updates the path label and sets the progress bar to msgMax * 100 / msgMin when both are positive. It posts EXPORT_OK when the status is 0, and also when msgMin equals 0, meaning there was nothing to export. "Max" holding the current count and "min" holding the total is misleading. A reader could easily think the division is inverted, or that the zero check refers to the current count. That is why an explanatory comment sits above them, and the names currentNum and totalNum make the comment unnecessary.

This is a pure rename within one block. I keep the -1 default note, because that part still tells the reader something. The conditions, the integer-percent expression, the delays and the extra keys stay exactly as they are, so behaviour does not change. The variables are local, so no other code refers to them, and they only need renaming in the guard, the setProgress call and the total == 0 check. A test would pin down that current 3 of total 12 gives progress 25, that a total of 0 still triggers EXPORT_OK, and that missing extras (-1) leave the progress bar unchanged.